Title recognition and the in-camera face task no longer build against the media data interface. They read image bytes, width and height as if they were properties, but the interface declares getter functions. Recording must compile again and keep reading frame data the same way.

TitleRecognitionTask reads mediaData.imageWidth and mediaData.imageHeight once, when the task is constructed. Inside its runnable it reads mediaData.imageData each time the runnable runs, then decodes that data to a bitmap on the common pool. IMediaData is a Kotlin interface with getImageData(), getImageDataBitmap(), getImageWidth() and getImageHeight(). Kotlin only lets you use property syntax for Java-style getters, not for functions declared in Kotlin, so these references don't resolve. InCameraTask has the same problem.

I could turn the interface members into val properties. That would force changes in every implementer, including RecordActivity, which overrides getImageData(). Calling the functions directly touches less code. The timing stays the same: width and height are still read at construction, and the bytes are still read fresh on each run. I'm also tightening getImageData() to return a non-null ByteArray in the interface and in RecordActivity. That probably suits decode2Bitmap, but its parameter type still needs a look.

Elsewhere in the same build, IDRecognitionTask's named argument msg becomes failReason. A compile of the module is the main check. A small test with a fake IMediaData should confirm two things: width and height are read once, and image data is read on every run.